On the football_live screen, and on LIVE too, the form's own methods (onCreate, dispatchEvent, dispatchGenericEvent and the exception handler) fail when Kawa code calls them through their ModuleMethod objects. The argument matcher expects the form instance as the first value and shifts every later check by one. Real calls with a Bundle, a Throwable, or a component, name and argument array are rejected as wrong-type. These entry points should accept their actual arguments so events and error handling work when invoked this way.

In football_live$frame the matcher for selector 3 rejects anything that is not a football_live, and so does the one for selector 15. Selectors 16 and 17 also demand a football_live first, then a Component, then Strings. That layout treats value1 as the receiver, but a ModuleMethod passes only the method's arguments. The selectors probably belong to onCreate (a Bundle), process$Mnexception (a Throwable), dispatchEvent (a Component, a component name, an event name and an Object[] of arguments) and dispatchGenericEvent (a Component, an event name, a Scheme truth value and an Object[]). Every real call therefore fails with a -7864xx code before pc is set.

The fix is to match each position against the argument's real type. For 3 that is Bundle, and for 15 Throwable. For 16 it is Component, String, String and Object[]. For 17 it is Component, String, an unchecked third value, then Object[]. I leave the third value of 17 unchecked because it is a boolean flag in Scheme terms, and any object can be a truth value. The old code left the fourth value unchecked instead, and that was part of the same off-by-one. With the check on value4 moved, its failure code becomes -786428, so each code still names the position that failed. The comments should also change to describe Bundle and the unchecked truth value. LIVE$frame carries the same mismatch at the same selectors and needs the identical fix.

A test should build each form and apply these methods through the ModuleMethod fields, the way Kawa calls them. It should pass a Bundle to onCreate. It should confirm that dispatchEvent for Initialize returns TRUE and that dispatchGenericEvent accepts FALSE and an empty array. Finally, it should check that passing a YailRuntimeError to process$Mnexception brings up an alert dialog. The helper should be shared so football_live and LIVE run the same checks.